Analysis list rows go blank once an ad is bound to them. The ad binding is meant to clear only the row's ad slot, but it wipes out the whole row, including its stop-loss and trigger content. Ads should appear in their own slot while the rest of each analysis row keeps rendering as before.

Today the mapper builds AnalysisItemBinding with the stopLossContainer view, which is probably bindings9[0], passed in the subtextRow position. group14, probably bindings9[15], goes into seededText. The binding then sets rootLayout from subtextRow. So rootLayout and subtextRow are the same view. bindAd empties subtextRow, and doing so tears down the entire row.

I plan to swap the first and fourth arguments. stopLossContainer becomes seededText and group14 becomes subtextRow, and the binding takes rootLayout from seededText instead. rootLayout still resolves to the same container view, so firstText, rootLayout.setTag and the other existing field assignments behave as before. Only subtextRow moves to the dedicated ad slot. I'm choosing this over changing bindAd to spare the root, because it keeps the ad slot meaning the same thing for every binding that shares ProfileBaseBinding. The constructor-order comment must be updated to match. I still need to check that nothing else reads seededText or subtextRow on this binding and expects the old views. A test should bind an ad to an analysis row and check three things: rootLayout keeps its children, subtextRow is the view from bindings slot 15, and rootLayout is still the same container as before.